The voice prompter never closes the asset file descriptors it opens while loading prompt sounds, and there is no way to free its SoundPool when it is done. Each new prompter therefore leaks descriptors and audio resources. Owners need to be able to release it cleanly.

Today the loading loop lists the files under resPath, then passes context.getAssets().openFd(...) straight into pool.load, so the AssetFileDescriptor is never closed. The SoundPool built here is also never released, because the class offers no way for its owner to tear it down. Creating and dropping prompters leaks descriptors and native audio handles. I keep the descriptor in a local, load from it, and close it right after. SoundPool.load duplicates the descriptor internally, so closing ours afterwards is fine. A try-with-resources block would also cover the case where load throws, but the existing try around the loop already handles IOException, so an explicit close matches the code as it stands.

I add a public release() that calls pool.release(). Whatever owns a VoicePrompter, probably an activity or fragment, must call it in its teardown, so those callers need updating too. A test should check that sounds still load and play after the descriptors are closed, and that calling release leaves no pool resources behind.